The launch tests exercise login and splash, but nothing checks that a new user who registers from the login screen as a shipper ends up on the join-a-company screen with the right account type stored. This onboarding path can break without any test failing. A test should walk a fresh mobile through registration end to end.

The launch tests already drive the login screen and the main tabs. They never press Register and follow through. The registration flow starts in UserCenterLoginActivity and goes through UserCenterRegisterActivity. It pops an agreement dialog that has to be confirmed, then mobile, SMS captcha, name and password, then a role choice (tvShipper inside tvShipperRl). After btnNextStep a second confirm dialog appears, and the user should land on NewUserCenterJoinCompangActivity. The company tests probably reach that screen through their own helper, but only as setup for what comes after, so I want one launch-level test that owns the path from login onward.

I'll use newMobile() so every run registers a fresh number, and smsCode(mobile) from the fake server for the captcha. Before typing I have to wait until the role block is shown, because it appears only after the agreement dialog is dismissed. The test should check two things: that the join-company activity follows, and that the store records companyType "2541010" for that mobile, which ties the shipper choice to the saved account.